When a user saves a fundraiser that includes media, the screen's navigateBack can be called from a background thread once the upload finishes. This can crash or misbehave, because it hides the keyboard, sets the result and finishes the activity. Leaving the create/edit fundraiser screen should work reliably whichever thread the controller calls from.

Right now navigateBack in CreateOrEditFundraiserViewImpl runs directly on whatever thread the controller calls it from. Its body calls hideKeyboard(), then, when a fundraiserId is present, setResult with an Intent carrying FUNDRAISER_ID, and then goes on to close the screen. Keyboard and window work belongs on the main thread. After an upload completes, the controller probably calls back from a worker thread, and that is the source of the failure.

The project already has an onUiThread extension among its android helpers, so I'll make the override's body an expression that wraps the existing work in onUiThread, leaving the body itself unchanged. This is cleaner than making every caller in the controller switch threads, because the view protects itself. I'll add a short comment explaining why. I still need to check that onUiThread runs at once when it is already on the main thread, so that normal back presses behave as before. A test should confirm that calling navigateBack from a background thread sets the result and finishes the activity without throwing.